Event codes posted on the EventBus are bare numbers scattered across the app. When the policy screen reselects the same subject, it posts a hard-coded 12301 that the policy list fragment must match by hand. Senders and listeners should refer to shared, named codes so they cannot silently drift apart.

When the subject in CompanyPolicyMainActivity is unchanged, no page switch happens and it posts a MessageEvent with the literal 12301. CompanyPolicyItemFragment's onMoonEvent compares against that same literal, then resets currentPage to 1, clears the load-more-end state and calls getPageCCDataList(true). Nothing ties the two numbers together, so a typo on either side breaks the refresh with no compile error. Other screens have the same problem with 66, 80, 81, 82, 83, 84 and 13.

I'll use a named code from the library's config constants on both the posting and the subscribing side. The value should probably stay 12301 in case anything else still uses the literal; I need to check that. A single shared constant beats a private one in this activity, because the listener is in another class. The same swap applies to the other senders and listeners. MineCompanyFragment still compares against a bare 66, which needs a look. A test should confirm that reselecting the current subject posts the code the item fragment handles, and that this reloads from page 1.